The student-evaluation screen still calls its backend over plain HTTP, both to load the teachers to evaluate and to submit the evaluation. These requests should use HTTPS, matching the other screens being moved, so that evaluation data is not sent in cleartext.

In TogetherActivity, two calls use hard-coded http URLs on port 32070. One is the needLogicIsLoginForPost request to wxw/eva/tostudentevaluate, which sends tid and the ids array and parses the reply into FillEval. The other is the postToJson submit to wxw/eva/submitstudentevaluateteacher, which sends the serialized incidentdata. The host, port, path, parameters and callbacks all stay the same. Only the scheme changes to https. That keeps this screen in step with the other activities getting the same treatment, such as SealApplyAty, ReleaseDecreeAty and SendCostApplyAty.

Pulling the base URL into a shared constant would be cleaner. But every screen in this sweep inlines full URLs, so I am only editing the scheme in place to keep the change small and uniform.

The rest of this file still needs a look for other http URLs. It is also worth checking that the device trusts the server's certificate on port 32070, since an untrusted certificate would fail both calls. A test should confirm that both requests go out with the https scheme and the unchanged path, and that loading and submitting still succeed.